On the blocked accounts screen, unblocking a user can remove the wrong row. If the list changes while the unblock request is in flight, for example after another unblock finishes first, the row at the old tap position may now belong to someone else. That person disappears from the list while still blocked. Separately, when loading the blocked list fails with an exception, nothing tells the user, so they should get a "please try again" message.

Right now `unBlockUser` receives a `position` captured when the row is tapped. The async `onResponse` calls `dataModel.remove(position)` and then `notifyDataSetChanged()`. If two unblocks overlap, the first success shrinks the list, so the second callback's index either points at a different user or, if it was the last row, runs past the end. I take a reference to the `BlockedUser` at `position` before enqueueing the request, and remove that object on success. An object removal quietly does nothing if the item is already gone, which is better than removing a neighbour or throwing. I could look the user up again by `blockedUserId` inside the callback instead, but holding the reference is simpler and needs no lookup by ID. The empty-state check after removal stays the same.

The empty catch block in the list-loading callback currently hides failures from the user. I'll show `R.string.please_try_again` via `CustomToast.toastFragment`, using `activity` as the other toasts do. A test should start two unblocks, complete the later-tapped one first, and confirm that only the two intended users leave the list.